The dialog helper does not build because it calls methods on AlertDialog.Builder that the Builder does not have, such as a, b and c. Both the one-button confirm dialog and the two-button dialog need to work again with the same title, message, buttons, cancel setting and callback. The new comment and credits screens probably rely on these dialogs, so the fix matters.

Both showConfirmDialog and showTwoButtonDialog build an AlertDialog.Builder and then call single-letter methods on it. The Builder has no such methods, but it is clear what they were meant to be. This file cannot compile until they are replaced, and anything that uses DialogHelper is blocked with it. The arguments make the intent readable. a(title) and b(msg) set the title and message. a(text, listener) and b(text, listener) set the positive and negative buttons. a(boolean) sets whether the dialog can be cancelled. c() shows it. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

The other screens in this work use android.support.v7.app.AlertDialog, and this file's import probably points to the same class. I still need to confirm that, because the support and framework Builders have the same method names and the wrong import would compile quietly. Note that the canceledOnTouchOutside flag goes to setCancelable. That also covers the back key, not only touches outside the dialog, and I keep that behaviour as it was. I will keep the listeners and callback wiring exactly as they are.

A test should show each dialog and check that the title, message and button labels appear. It should check that the positive button reaches the callback, and that with the flag false the dialog stays open after a back press or an outside touch.